The rubber duck's quack pitch is written with long, odd-looking decimal constants that hide the intent of a random pitch in [0.8, 1.2), as the nearby comment says. It should read as that range directly while keeping the sound exactly as it is now.

Inside the `!this.field_6002.method_8608()` branch, the interaction plays `RUBBER_DUCK_QUACK_SOUND` at volume 0.65f. Its pitch is computed as 0.800000011920929 plus `Math.random()` times 0.40000003576278687, all cast to float. Those literals look like the float values 0.8f and 1.2f − 0.8f widened to double. That matches the comment's [0.8, 1.2), but nobody can tell that at a glance, and it invites someone to "fix" them into 0.8 and 0.4, which would shift the values slightly.

I'm rewriting the pitch as `0.8f + Math.random() * (1.2f - 0.8f)`. This names the bounds and keeps float literals, so the arithmetic should stay the same. `1.2f - 0.8f` folds in float precision before being widened for the multiply. I'm not switching to a double-literal form, because that could change the values slightly. The cast to float, the null player argument, the sound category and the `field_5812` return stay as they are. A test should check that the pitch stays within [0.8, 1.2) and the volume stays 0.65.